The Excel rename listener does not build cleanly alongside the other document rename listeners. It imports its dialog and file-extension helpers from scattered packages (dialogs, files, viewutils), and the PDF, Word and PowerPoint listeners each point at yet another set, so every listener depends on a slightly different copy of the same utilities. It also calls the fragment through the unclear short methods t() and O(). I want the Excel rename flow to rely on the same shared helpers and standard fragment accessors as its siblings, with no change to what users see when renaming.

Right now RenameClickListener gets the extension from files.FileExtensions. On an empty name it shows a toast whose context comes from excelFragment.t() and whose text comes from excelFragment.O(R.string.new_name_error_msg). For a file it builds the new name from the typed text, the dot string and excelFragment2Extension(extension). If the last dot segment no longer matches the old extension, it opens a WideDialog confirmation through DialogFactory.prepare and viewutils.DialogHelper.setupAndFind. The sibling listeners for PDF, Word and PowerPoint are moving to one helper set: app.util.FileExtensions, app.util.DialogHelper.setupDialog (which returns a Window) and app.callback.DialogUtils.configureDialog. If the Excel listener keeps its own imports, it is left pointing at packages that nothing else will share.

So I switch the imports to those shared classes. I call DialogUtils.configureDialog on the result of DialogHelper.setupDialog, passing the same arguments as before: 0, the feature flag 1, the layout R.layout.dialog_rename_validation, gravity 17 and R.id.btn_cancel. I also replace t() and O() with getActivity() and getString(), which is what the siblings now use. Those accessors are presumably what t() and O() did, but I should still confirm that. I am not adding a separate Excel-specific helper because the point is to drop the per-listener copies.

The behaviour should stay the same. The empty-name toast keeps the literal 0 duration. The equalsIgnoreCase re-show path is unchanged, and the cancel and OK listeners get the same arguments. excelFragment2Extension stays as it is. Its name is unclear, and I need to check whether it still resolves after the helpers move. getActivity() can return null for a detached fragment, so it is worth checking whether callers can reach this listener in that state. A test should check three things: an empty name produces the error toast, a name that changes the extension opens the validation dialog with its cancel and OK buttons wired, and an ordinary rename keeps the ".xlsx" suffix.